QR codes with a rounded logo drawn over their centre often fail to scan, because the logo hides modules the reader needs. Generated codes that carry a logo should still decode reliably on ordinary phones. Codes without a logo should keep looking and behaving as they do now, with the same bitmap sizing and cropping.

The bitmap helper in BarcodeCreater calls multiFormatWriter.encode with a null hints argument. It encodes 100 px larger in each direction, crops with cropMatrix, and never rescales. With no hints, ZXing uses its default QR error correction level, which I believe is L and can restore only a small share of damaged modules. When overlayRoundedLogo paints over the centre, that share is probably not enough, so scans fail. The fix is to pass an EnumMap of EncodeHintType with ERROR_CORRECTION set to ErrorCorrectionLevel.H, the highest level. I prefer this to shrinking the logo, because it keeps the logo size as it is and fixes the cause in one spot.

Level H makes the symbol denser for the same content: more modules, and possibly a higher QR version. Long contents may come close to capacity, so that edge needs checking. The hint is not limited to QR, since ZXing also reads it for Aztec and PDF417, so any other writers used for those formats still need a look. The map is built on every call, which is cheap. A test should encode a sample string, overlay the logo, and check that it decodes. It should also check that the cropped bitmap dimensions still follow the cropped matrix.